The music player service talks to ExoPlayer with bare integers. It checks playback state 3, play-when-ready reason 5, sets repeat mode 2 in three places, and passes -9223372036854775807L as the start position when it loads a playlist. A few comments refer to these numbers, and one mentions an unclear "h(true)". Anyone reading the code has to look up what each number means, and a wrong guess could break playback without anyone noticing. Replace the numbers with ExoPlayer's named values and fix the comments to match. Playback behaviour must not change at all.

The service sets up an ExoPlayer and then reaches into it with raw numbers. In setup, in setRepeatOne and in reattachSession it calls setRepeatMode(2). PlayerEventListener.onPlayerStateChanged runs its one-time work, which attaches the notification and rebuilds effects, when playbackState == 3 and isPrepared is still false. onPlayWhenReadyChanged clears isPrepared and handles loop mode 1 when reason == 5. The playlist load calls setMediaItems with -9223372036854775807L as the start position. These values are correct, but they mean nothing to a reader, and the KDoc above the listener and around isPrepared repeats them ("state 3", "reason 5").

I want each of these to use ExoPlayer's own constant. Repeat mode 2 is Player.REPEAT_MODE_ALL. State 3 is Player.STATE_READY. Reason 5 for play-when-ready changes is Player.PLAY_WHEN_READY_CHANGE_REASON_END_OF_MEDIA_ITEM. The long sentinel is C.TIME_UNSET, which tells setMediaItems to start at the default position. These are compile-time constants with the same values, so the bytecode and the behaviour should not change. I do not want to add constants of my own in this file. The library's names are what people search for and what ExoPlayer's docs use, so mirroring them would only add another place to check.

The only new import is com.google.android.exoplayer2.C. Player is already imported, since the listener implements Player.Listener. The one thing I need to be careful about is the reason constant. PLAY_WHEN_READY_CHANGE_REASON_END_OF_MEDIA_ITEM is 5, but there are other reason families whose value 5 means something else, such as the discontinuity reasons. I have to pick the constant from the play-when-ready family so the comparison stays exactly as it is. The same care applies to STATE_READY, where the value 3 could be mistaken for a constant from another family.

I leave the app's own magic numbers alone. Loop mode 888 for shuffle and loop mode 1 for repeat-one come from Preferences, not from ExoPlayer, and renaming them is a separate job. setRepeatOne still sets REPEAT_MODE_ALL with shuffle on, even though its name suggests repeat-one. That looks odd, but this task changes names only, not logic, so I keep the values it already uses.

The comments need updating so they match the code. The isPrepared doc should say STATE_READY instead of state 3. The listener doc should describe "the end of an item" instead of "reason 5". The note near setMediaItems talks about returning before "h(true)". That name is unclear, and what it means in this flow is the play-when-ready call that comes before prepare(), so I will say playWhenReady.

For tests, this should ideally be a no-op. A unit check could confirm that the constants equal 2, 3, 5 and Long.MIN_VALUE + 1, which guards against someone picking a constant from the wrong family. A behaviour test with a fake or test player should confirm three things. Reaching STATE_READY once attaches the notification only once per preparation. An end-of-item play-when-ready change clears isPrepared and restarts the track when loop mode is 1. A playlist load starts at the default position of currentIndex.